Several screens pass and store modifiers under a type whose name, mz4, says nothing. The empty starting modifier appears under names that hide what it is, such as Palette.DEFAULT and jz4.b. In ScreenContent it looks like a colour palette is being padded and handed to layout calls, which is misleading. The album sheet also cannot pass an ordinary Compose Modifier for the divider. These places should use the standard Compose Modifier and Modifier.Companion directly, so the code reads like normal Compose and callers can pass ordinary modifiers. Nothing should change on screen.

ScreenContent keeps a dividerModifier field typed as mz4 and takes it through its long constructor. In variant 0 it pads a starting value with k71.K(Palette.DEFAULT, 0.0f, 6.0f, 1). It then builds an inner ScreenContent with variant 1 that carries every field over unchanged, dividerModifier included. In the other branch it binds Palette.DEFAULT to a local named base and passes that to h85.C to get the layout modifier. The same base is the start of each clickable row built by ss5.n. Each row is followed by l72.h, which draws a divider with the stored dividerModifier and a line colour read from the current style.

The problem is naming, not behaviour. Palette.DEFAULT is used as the empty modifier that chains start from, but its name suggests a set of colours. mz4 is an unclear name for what is plainly a modifier. Sheets builds ScreenContent and passes jz4.b where the dividerModifier belongs, and jz4.b also seeds modifiers in ArtistMenuContent. So there are at least two unclear names in use for the empty modifier. A reader has to work out that Palette.DEFAULT, jz4.b and the mz4 values all mean Modifier.

I want to use androidx.compose.ui.Modifier as the declared type everywhere a modifier is stored, received or held in a local. That covers the field, the constructor parameter, base, modifier, the four row locals and the dividerModifier local. Modifier.Companion replaces Palette.DEFAULT in both places. I could add clearer aliases or rename mz4 and jz4 in place, but that still leaves a custom vocabulary next to standard Compose. The real interface lets callers pass any normal Modifier chain and matches what Compose developers expect. One name for the empty modifier also removes the question of whether Palette.DEFAULT and jz4.b differ.

The helpers that take these values, k71.K, h85.C, ss5.n and l72.h, need to accept and return Modifier for this to compile. I still have to check their signatures; where they use mz4 today they need the same change. The nested copy in variant 0 forwards this.dividerModifier untouched, so its type must match the new constructor parameter, which it will. The padding value, the row click targets taken from the remembered callbacks, and the order of rows and dividers all stay as they are.

The change is wider than this class. ArtistMenuContent needs the same field, constructor and local updates, with jz4.b replaced by Modifier.Companion. SliderContent seeds its sized modifier from Palette.DEFAULT and holds several mz4 locals through clip and background, so it needs the same treatment. Sheets should pass Modifier.Companion in place of jz4.b to UiNodes.column, UiNodes.text and both content constructors. Afterwards I should search for remaining uses of Palette.DEFAULT, jz4.b and mz4. Each one is probably another spot that needs converting, or a declaration that can go once it is unused.

A test should pin down that the album sheet still renders five rows: play next, add to queue, add to library, details and bookmark. Dividers should follow the first four rows, each drawn with the modifier Sheets supplied and the current style's line colour. Tapping each row should fire its remembered callback. The variant-0 wrapper should still apply 6.0f padding, and the nested content should get the same state and callbacks. A compile check across the dependent files will catch any helper still typed with the old name.